The "my dynamics" list crashes whenever an item arrives with a missing value instead of an empty string. This happens when a news user has no head image, when a referenced article or collection has no title, or when a referenced comment has no content. The adapter calls equals("") on these values directly, so a null throws while the row is being bound and takes the screen down. A null value should be handled like an empty one: show the logo in place of the avatar, and hide the title line.

In onBindViewHolder, the adapter first checks whether getNews_user() is non-null. It then tests getHead_img().equals("") before testing getHead_img() == null. Because of that order, the null check can never protect anything: if the value is null, equals throws first. The three "comment on" branches have a similar problem. For getRefer_article().getTitle(), getRefer_collect().getTitle() and getRefer_comment().getContent(), each one calls equals("") with no null check at all. The backend probably leaves these fields out or sends them as null when they have no value. Any of them then causes a NullPointerException while a row is being bound.

The smallest fix keeps the existing structure. I put a null check first in each of the four conditions and join it with ||, so short-circuiting stops the call before equals runs on a null. A null then takes the same path as an empty string. The avatar falls back to R.drawable.logo, and tv_dynamic_title is set to GONE. I could switch to TextUtils.isEmpty or flip the comparisons to "".equals(...). Either would also work, but reordering matches how the head_img check was clearly meant to read. It also leaves the else-if branches alone.

The else-if conditions below these checks are odd. For the refer branches they read "!= null || !equals(\"\")", and for the avatar they read "!equals(\"\")". Once the first condition catches both null and "", the else branch only runs with a non-empty, non-null value. So the second condition always evaluates without throwing, and it always comes out true. I leave those conditions as they are. Other spots still need a look. Code further down the binding probably calls setText with these same values, and the other getters used on the row may also dereference fields that could be null. This change doesn't touch any of them.

A test should bind rows with a null user head image, a null article title, a null collection title and a null comment content. Each should bind without throwing. The avatar should show the logo, and tv_dynamic_title should be GONE. The same test should check that empty strings give the same result as before, and that non-empty values still make the title visible and still hand the avatar URL to Glide.